DutyIconsPopup is hard to read and depends on an unclear helper, a_2, pulled from an unrelated androidx package. It runs the popup's resize-before-first-draw step and carries the elevation and model setup in awkward forms. The popup should behave the same: eight duty icons, dismissal on outside tap or back, elevation of 8dp, and resizing to its measured content. The code that does this should be readable Kotlin that future maintainers can follow and change.

Right now the constructor sets adapter.models as a property, computes elevation with toPixelsFloat(8) as a plain function, and passes a_2(this, 8) to OneShotPreDrawListener.add. That a_2 is imported from androidx.constraintlayout.helper.widget. The comment says the listener runs once before the first draw, after measuring. So the intent is plainly to call update with the content's measured width and height. I'll replace it with a lambda that calls update(contentView.measuredWidth, contentView.measuredHeight) and drop the import. I'm choosing not to write a named Runnable class, since a lambda keeps the behaviour next to the comment that explains it. The same kind of cleanup applies elsewhere. CycleSelectListener posts a lambda that calls fragment.onCycleChanged(cycle). The setVisible/setGone calls become receiver-style extensions. The CalendarHelper imports go through Companion.

Here I switch to 8.toPixelsFloat() and adapter.setModels(listOf(...)). That probably means toPixelsFloat is an extension on Int, and MultiTypeBindingAdapter exposes setModels as a method rather than a property. I still need to check both signatures. A test should pin down three things: the popup lists icons 0–7 in order, it is focusable and outside-touchable, and after the first pre-draw its size matches the measured content.